The request factories for loading a PDF and rejecting a consumer money request do not compile, because each constructor runs its null checks before calling the superclass constructor. They should build cleanly, still reject null arguments, and use one consistent null-check helper.

Right now the LoadPDFRequestFactory constructor calls NullChecks.checkParameter on userAccountModel and getPDFRequestParams, and only then calls super(userAccountModel). Java requires the super call to come first in a constructor, so this is a compile error. RejectConsumerMoneyRequestFactory has the same pattern. I'll put super(userAccountModel) first, run the two checks next, and only then assign this.params. I'll switch to Intrinsics.checkNotNullParameter, keeping the empty message string, so these factories use the same helper as the Kotlin side of the project and I can drop the common.NullChecks import. Other factories probably follow the same pattern and need the same fix.

There is one ordering catch. A null userAccountModel now reaches BaseRequestFactory before it is checked. If that constructor dereferences it, the failure comes from there instead of from the named check, so I still need to look at it. A test should show that a null getPDFRequestParams throws NullPointerException, and that valid arguments build a factory whose params are set.